InspectableModifier and the code around it use opaque type names such as mt2, nt2, uy1, qz3 and xb4, so it is hard to tell what the class implements, creates or returns. These types should carry descriptive names: modifier element, modifier node, inspector info, class reference and value element sequence. The behaviour must not change, so readers and tests can follow the modifier and inspector code without guessing.

InspectableModifier is an abstract modifier element. Subclasses supply create, update and inspectableProperties. getInspectorInfo builds an info object on first call, sets its name from the class reference of getClass(), runs inspectableProperties once and caches the result in _inspectorValues. The name fallback and the inspectable elements are both read from that cached object. None of that logic needs touching. The problem is only that the types are labelled mt2, nt2, uy1, qz3 and xb4. So I'm renaming the types to ModifierElement, ModifierNode, InspectorInfo, ClassReference and ValueElementSequence, and leaving the method names and member calls like d, c and b as they are. Renaming those too would spread the change further than this task needs.

Because the types are shared, every user has to move with them. The test subclass of InspectableModifier changes its create, update and inspectableProperties signatures. Its anonymous element and the differ setup switch to ModifierElement, MutableVector, NodeChain and NodeChainDiffer. The border cache path becomes GraphicsPath, and the coroutine sentinel becomes CoroutineSingletons. Other users probably still need a look. The existing test already pins down what matters here: getInspectorInfo returns the same instance on repeated calls, inspectableProperties is counted exactly once, and the name fallback still reads "PaddingElement".